The progress-content composable, like the other onboarding screens, depends on the app-specific DuomoColors type and on typography names such as heading and asTextStyle. Any theme that supplies a different ExtendedColors implementation makes it fail at composition. I want it to work with any theme that provides the shared ExtendedColors and the shared typography roles, so it no longer breaks under other themes.

Right now requireExtendedColors reads LocalExtendedColors.current and casts it to DuomoColors. If the theme provides some other ExtendedColors it throws with a "No instance of DuomoColors provided" message. The percentage text uses typography.heading converted through asTextStyle. So the file is bound to one concrete theme. The fix is to cast to ExtendedColors and return that type, with the error message naming ExtendedColors. For the text, I'll use titleSmall with toTextStyle and keep the 24.sp line height, foregroundTertiary and maxLines 1. foregroundTertiary probably lives on the shared type, but I still need to check. I could drop the cast and accept whatever the local returns. I'll keep the same requireExtendedColors shape so the error stays clear when no theme is set up.

The same move is needed in the time picker, the quote screen and the researches screen. They use the same cast and heading, detail, questionStyle or quoteStyle names, and the shared titleSmall, caption and serifMedium roles replace those. A test should compose this under a non-Duomo ExtendedColors theme and check that the percentage text renders instead of throwing.